The Baidu interstitial adapter still extends the old InterstitialAdAdapter. The interstitial adapter base class is being replaced, so it needs to move onto the new base. That keeps it consistent with the other Baidu adapters and lets the same shared load/show/error contract and error codes apply to it.

BaiduInterstitialAd currently extends InterstitialAdAdapter and implements InterstitialAdListener and ExtendParamsReceiver. The interstitial base is being replaced by BaseInterstitialAdapter. It extends BaseAdAdapter, keeps the ZjInterstitialAdListener privately, and exposes protected callbacks. Those include zjAdNotLoaded (999001) and zjAdHasShown (999002). It also declares loadAd, showAd, showAd(Activity) and showAsPopup as abstract, with close as an optional override. The banner and native interstitial adapters move over at the same time, so this class has to follow. Otherwise it won't compile once the old base is gone.

Here the work is the import and the extends clause. I still need to check that the existing method names and constructor signature match the new abstract ones. Anything that touched the listener directly probably has to go through the protected onZj* methods instead. A test should pin down the event sequence. Showing before load gives error:999001. One load then two shows gives loaded, show, error:999002. A click and a close give clicked and closed.